The scanner service launches its capture screens from several methods. Each one builds an Intent in a local variable named `data`, which reads as a payload or a scan result rather than the launch request. With the same block repeated six times, the misleading name makes the methods harder to scan and review. It sits badly next to the tidy-up going on in the print and property code. I'd like these locals to say what they hold, with no change in behaviour: the same activities start, with the same flags, after the same checks.

Today, in five of the scan entry points, the fallback `else` branch calls `DataVerify.getInstance().verifyScan()`. It then builds an `Intent` held in a local named `data`, adds `Intent.FLAG_ACTIVITY_NEW_TASK`, points it at `MipcaActivityCapture`, and calls `androidContext.startActivity`. A sixth branch does the same for `ZbarScanActivity`, without the verify call. The logic is fine. The problem is only the name. In a scanning service, `data` suggests the scanned content or a result bundle, so a reader has to look twice to see that it is the launch intent.

I'm renaming the local to `intent` in all six places and leaving everything else as it is. That matches the other renames in this pass. In `Property`, `persist` becomes `serviceManager` and the `setPersistApiExist` parameter gets a matching name. In `PrintStack`, `tmpPrintReady` becomes `entry`. In `PrintService`, `writeControlCommand` becomes `rowData`. It's one consistent naming sweep rather than a behavioural fix.

The code suggests a bigger option. The five `MipcaActivityCapture` blocks are identical, so I could pull them into one private helper that verifies and launches. I'm not doing that here. Folding them changes the shape of each method, and it would tie the verify call to the launch in a way the `ZbarScanActivity` branch doesn't follow. That deserves its own reviewed change, not a rename. Keeping this to names means the result can be checked by reading alone, because each block still has the same four calls in the same order.

The one thing to confirm is scope. In each of the six methods I need to check that nothing else is already named `intent`. If something is, the new local would be a duplicate declaration, or it would shadow a field and read confusingly. I also need to make sure no later statement in those methods still refers to `data` after the block. The `else` braces bound each local, so that's unlikely, but I'll check rather than assume. Nothing outside this class depends on a local's name, so no callers need changing.

There's no new behaviour to test. The useful guard is a test around each entry point that records the started intent and asserts the same things before and after. The five `MipcaActivityCapture` paths should target that class. The other path should target `ZbarScanActivity`. Every path should carry `FLAG_ACTIVITY_NEW_TASK`, and `verifyScan` should run before the launch on the five paths that call it today. If such tests already exist, they should pass unchanged, and a clean compile is the main proof that the rename is sound.